XPS output currently registers an image entry for the held image brush even when the active brush is not an image brush, which leaves stray image entries in the document. Separately, text is drawn as a whole string whenever the driver's text mode is 1, even in calls that need per-character drawing. Both should respect the actual drawing state.

In the first spot, the image entry is queued through `addImageEntryList` whenever `isNotImageBrushEntry()` holds and `getImageBrush()` is non-null. The image brush object probably stays set after the brush changes, so a later solid or other fill still adds an image entry. I'll also require `getCurrentBrushType() == IMAGE_BRUSH`. I prefer this to clearing the image brush on every brush switch, because that would touch code I haven't reviewed and could drop a brush that is still needed. A test should set an image brush, switch to another brush type, draw, and check that no image entry is added.

In the text path, `strDrawing` becomes true only from `getDrawingModeOfTextComponent() == 1`, so the `characterChecking` argument is ignored there. I'll require `characterChecking` as well, so whole-string drawing happens only when both are true and every other case falls back to per-character drawing. The meaning of `characterChecking` at each call site still needs a look to confirm its polarity, and I'll update the comment to match. Tests should cover mode 1 with the flag true and with it false.